The pay-password view and the activity installer no longer agree with the limit-set listener. They import it from an old package location. The view reports results through a method name that differs from the one the installer overrides. As a result, password-check results may never reach the installer's handler, or the code may not build at all. Both should use the listener's current package and callback so results are delivered again.

In PayCoinPwdView, the request callback's three outcomes all pass their result to payAction.onResult with what set to 65315. On success the payload is the balance. On a network error it is the statusCode and error. In the third case it is a parsed code, with 9999 when the string is empty, plus the message. The installer's anonymous LimitSetListener overrides onAction instead, and its switch sends the code and message as JSON to the plugin with command 20. Both files import LimitSetListener from pay.utils. So the caller and the implementer use different method names on one interface, and the package path is probably stale as well.

I am aligning both files on one callback, onEvent, and on the pay.util package. The interface itself probably needs to declare onEvent(int, View, Object...) in pay.util, and I still need to confirm that. A compat shim or a second method would leave two entry points to keep in sync, so a plain rename is cleaner. I also need to search for any other users of the old package or of the onResult and onAction names. The arguments and the 65315 value stay exactly as they are. A test should check that each of the three outcomes reaches the installer's onEvent with what equal to 65315 and the expected code and payload.